The gallery screen only asks for permission to read storage, but the editor it leads to saves images to shared storage, so saving can fail unless write access is granted as well. Separately, when the gallery activity is recreated, for example on rotation, another album list is stacked on top of the restored one. Both should be fixed.

On API 16 and up, GalleryView builds its permissions array with only READ_EXTERNAL_STORAGE. The editor writes finished images to shared storage, so I want the same request to ask for WRITE_EXTERNAL_STORAGE too. It goes second in the array, so index 0 stays the read permission. With two entries, the result handling in onRequestPermissionsResult may now get two grant results. I still need to check that it reads them sensibly and does not assume there is only one. The test should pin down that the read permission comes first and the write permission second.

iniliaze() always does ft1.add(R.id.frame, listFragment). The old comment says it must run once per activity instance. But after a recreation, the fragment manager restores the earlier ListFragment into the frame, so each add stacks a duplicate on top. Rather than track state in the activity, I check findFragmentById(R.id.frame) and only add when the frame is empty. The commit still runs, which is harmless on an empty transaction.